The MFA code entry screen does not compile. Wherever it sets the text colour of the six digit boxes, it calls a method named `c` on `ContextCompat`. That name is unclear, and it probably does not resolve against the public androidx API. This breaks three places: the per-keystroke refresh, the reset that clears the code, and the error display after a wrong code. Several adapters and fragments have the same kind of call. The project needs to build again with the same behaviour: normal boxes show the primary text colour, and errored boxes show the error colour.

In the activity, the digit boxes are TextViews held in `digitViews`, and their colours are set in three places. The refresh loop walks every box, sets the text colour to `ColorRes.text_primary`, and then picks `digit_box_active` or `digit_box` as the background depending on whether the box holds one character. The comment there says this also clears the error colours left by `showCodeError`. The reset path sets all six boxes to the plain `digit_box` background, sets their text to `text_primary`, and empties their text. The error path sets all six to `digit_box_error` and sets their text to `text_error`. Every one of those text-colour calls goes through `ContextCompat.c(this, ...)`.

The cause is that `c` is not a method I can rely on in androidx `ContextCompat`. The call sites pass a Context and a colour resource id and hand the result to `setTextColor`, which takes a resolved colour int. That is exactly the contract of `ContextCompat.getColor(Context, int)`, which resolves the colour against the context's theme. The neighbouring `ContextCompat.getDrawable` calls in the same methods already use the real public name, so the fix is to use `getColor` everywhere `c` appears, keeping the same arguments.

I considered adding a small helper, or switching to `getResources().getColor(...)`. The plain resources call is deprecated in its single-argument form and ignores the theme. A helper would add a new name for something the compat library already provides. A direct rename keeps each line's meaning obvious and matches how drawables are already fetched. I am also leaving the six repeated statements in the reset and error paths as they are rather than folding them into loops. Restructuring them is a separate cleanup, and keeping the edit mechanical makes the build fix easier to check.

The same problem shows up across the project. `FilterAdapter`, `DropdownAdapter`, `PollFragment`, `PollListAdapter`, `FileAttachmentAdapter`, `MemberListAdapter` and `SyraLorFragment` all call `ContextCompat.c`, some through the fully qualified `androidx.core.content.ContextCompat`. Each of these becomes `getColor`. In the same files, other short calls have the same issue. `recyclerView.j(...)` is given a `SpacingDecoration`, so it becomes `addItemDecoration`. Picasso's `.d(DrawableRes...)` in the request chain becomes `.error(...)`, which sets the drawable shown when a load fails. I will search the rest of the codebase for any other `ContextCompat.c(` or similar single-letter calls on library types before I call this done, because other files may still have them.

Edge cases are limited because the arguments do not change. `getColor` needs a non-null Context. In the activity that is `this`, so it is fine. In the fragments it is `getActivity()`, which can be null if the fragment is detached. That risk already exists on the code path, and this rename does not change it. Theme-dependent colours will now resolve through the context's theme, which is what `setTextColor` callers expect.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test on the MFA screen should confirm the colours. After a wrong code, every digit box should have the `text_error` colour and the error background. After the code is reset, every box should have `text_primary`, the plain background, and empty text. Typing a character after an error should bring the primary colour back on every box, and filled boxes should get the active background.